Editing an appointment slot in the shop admin screens always saves it under the same fixed id, 10, whatever slot was opened. The edit therefore lands on the wrong slot, or on none. Adding a slot has a related gap: the caller gets back only the slot built locally, without the id the server assigned. Opening that new slot afterwards then passes the wrong id. Edits should go to the slot that was opened, and a newly added slot should carry the server's id both right away and after the list is reopened.

In AddAppointmentActivity the edit request is built from the form fields, and then `manhour.setId(10)` is called unconditionally. The comment next to it admits the id never changes. The screen is opened with the slot's id as the "mid" intent extra, so I read that with `getIntent().getIntExtra("mid", 0)` instead. The default of 0 only matters if something opens the edit path without "mid". That should not happen, but 0 at least never matches a real slot the way 10 can.

The add path returns with result code 1, the same code as the edit path, and with the locally built Manhour. That object has no server id. The `addManHour` call currently returns a bare BaseResponse, which has no payload to read an id from. I change it in ShopApiService to return JsonDataRsp, whose data holds the created slot. On success I parse that data with Gson into a Manhour and put it in the result intent under "manhour", replacing the local one. I take the server's copy rather than patching only the id onto mine, because the server's copy is what a reload would show. The response reaches the handler typed as the base class, so I cast to JsonDataRsp; I assume JsonDataRsp extends BaseResponse, and that needs checking. I should also check that the caller reads "manhour" for adds, since the shared result code alone cannot tell it an add from an edit.

The tests should pin this down. After an edit, clicking the slot must start the next activity with the same "mid" that was edited. After an add, clicking the new row must give an id, and after reopening MasterShopAppointmentActivity the same row must give the same id.